The vehicle detail screen drives the presenter's worker handler with bare numbers 1 through 5 for poll, route query and ride-info messages. That makes it easy to queue or cancel the wrong work. The activity should refer to these message kinds by meaningful names shared with the logic class.

Today VehicleDetailLogic declares MSG_POLL_TASK_STATE, MSG_QUERY_ROUTE_REVERSE_ASYNC, MSG_QUERY_RIDE_INFO, MSG_FETCH_AND_QUERY_ROUTE_REVERSE and MSG_FETCH_AND_QUERY_ROUTE_FORWARD as private. So VehicleDetailActivity calls removeMessages and sendEmptyMessage on presenter.workerHandler with raw 1, 2, 3, 4, 5. That happens at startup, when the route is set up, when the ride info comes in, and in onDestroy. Nothing ties those literals to the handler's switch, so a renumbering or a typo would fail silently.

I'm widening the constants to package-private, not public. The activity already reaches into presenter fields like workerHandler, mStart and mEnd, so it probably shares the package, and this keeps the exposure small. The values stay the same, so behavior should not change. In the activity, every literal message id gets the named constant, and onDestroy must still clear all five. I'll grep the activity for any leftover bare ids in other removeMessages or sendEmptyMessage calls. A test could check that onDestroy leaves none of the five messages queued.